The fragment code in the news and store screens is hard to read and maintain. Inside their own anonymous callbacks, these fragments reach their own fields through static helper methods that take the fragment as a `$this` parameter. Views are fetched with redundant casts, and adapter items are cast even though the list type is already known. Some leftover names are also unclear. I want these classes to read like ordinary hand-written Android code, using plain field access and meaningful names, with no change in behaviour. That way future fixes to paging, refresh handling and item clicks are easier to review.

In ArticlesFragment, the callbacks inside loadArticles do not touch fields directly. They call static helpers: setTotalPages(ArticlesFragment.this, …) assigns totalPages and returns it, getPageNumber and getArticleAdapter read fields, and getRefreshLayout hands back refreshLayout. These calls sit inside an anonymous inner class of the same fragment, so Java already lets that class read and write the enclosing instance's private fields. The detour through statics adds nothing, and it hides the actual logic. That logic is simple: overwrite totalPages on every response, append data when pageNumber is above 0 and replace it otherwise, then finish both the refresh and the load-more gestures on success and on failure alike.

My plan is to write those callbacks as direct field access. That means totalPages = …, pageNumber > 0, adapter.addData/setData, and refreshLayout.finishRefresh()/finishLoadMore(). The existing comments about always using the latest page count and about finishing both layout calls after a failure stay accurate. The order of operations does not change. I considered keeping all the helpers and only renaming them, but setTotalPages and getRefreshLayout have no reason to exist once the callbacks use fields. I delete those two. I keep getPageNumber and getArticleAdapter, with the parameter renamed from $this to fragment, because something outside the class may still call them. Before deleting anything further, I need to search for callers.

In initView, findViewById can infer the target type, so the casts to SmartRefreshLayout and WrapRecyclerView can go. This only compiles if the base fragment's findViewById is generic. I will confirm that in BaseTitleFragment, or in whatever it extends, before relying on it. In onItemClick, the (ArticleModel) cast, and the comment explaining it, are only removable if ArticleAdapter.getData() returns a list typed to ArticleModel. If it returns a raw List, the line no longer compiles, so I need to check the adapter's declaration.

The same cleanup applies to the sibling fragments. StoreFragment gets direct use of storeAdapter, no view casts, and no StoreModel cast. Its doClick and aroundClick parameters are misleadingly named activity, and since they hold a StoreFragment I rename them to fragment. I also give the permission method a descriptive name, and I will check that no aspect or reflection looks it up by its current name. VideosFragment gets direct adapter access and the literal 1000L instead of 1000l. NewsFragment loses its accessor statics in favour of banner, segmentTab, viewPager and fragments used directly. Its page-change listener parameters get real names, and getItem drops its Fragment cast, which again depends on fragments being typed.

This is a behaviour-neutral refactor, so the build is the main check. Beyond that, a test should pin down the paging contract in ArticlesFragment. When pageNumber is 0, the adapter data is replaced. When it is above 0, data is appended. totalPages takes the latest response's value. Both finishRefresh and finishLoadMore run after success and after failure.